The connection-state code compares against bare numbers: 0 means disconnected, 1 connecting, 2 connected, 3 disconnecting. Their meaning lives only in comments, so the checks are hard to read and easy to get wrong. The checks should use the platform's named Bluetooth profile states, with no change in behaviour, so that readers can trust what each comparison means.

In ConnectionMonitor, the readiness check gets VitalClient.getInstance().getConnectStatus(mDevice). It returns false with a log line when the value is 1, which a comment calls connecting, or 3, which a comment calls disconnecting. The timeout runnable separately tests currentState == 0 before logging that the device is connected but not ready. The device masters write the same literal values into mConnectStatus. Android's BluetoothProfile defines STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING for exactly this 0–3 scheme. Using those names lets me drop the explanatory comments. Nothing changes at runtime, because the constants equal the literals.

I am choosing the platform constants over a private constants class or an enum. An enum would change the int-typed fields and the getConnectStatus signature. A private class would duplicate values the SDK already ships. The device masters are being converted to the same names in step, so the whole codebase speaks one vocabulary. Existing tests should pass unchanged. If anything, a test could assert that the monitor treats STATE_CONNECTING and STATE_DISCONNECTING as not ready. One thing still needs a look: whether getConnectStatus really uses BluetoothProfile's numbering, not just matching values by coincidence.